The gains-priority screen, like the other curve-editing screens (travel, dual rate, exponential, balance), talks to the shared graph data source with bare integers. The graph kind (3 here) and the gesture states (0 for start, 2 for drag, 3 for end) are magic numbers. This makes the code hard to read, and it breaks silently if the numbering ever shifts. The wanted outcome is the same behaviour, with every such value written as a named meaning that the graph component defines.

Right now GainsPriorityActivity builds its GraphDataSource with a literal 3 as the graph type. Its gesture callback switches on 0, 2 and 3, and only the trailing comments ("Started", "Changed", "Ended") say what those numbers mean. The other activities do the same with their own literals: 0 for travel, 1 for dual rate, 2 for expo, 4 for balance. Several of them also pass 0, 1 and 2 into moveZone for right, left and both. Nothing ties these numbers to the code that reads them in GraphDataSource, so a reader has to cross-reference, and a renumbering would fail quietly.

My plan is to give GraphDataSource named constants for the graph kinds, the gesture states and the move zones, and use them at every call site in every activity together. Fixing only this screen would leave the numbering spread across the project. Each constant must keep its current value: GRAPH_GAINS is 3, GESTURE_FIRST_TOUCH is 0, GESTURE_DRAG is 2 and GESTURE_END is 3. The switch cases need compile-time constants, so these have to be static final ints and not an enum, unless the callback signature changes too, and that is wider than I want. State 1 stays unhandled, as it is today. The drag throttle on timer is not touched. A test should check that each constant equals its old literal. It should also check that a drag sequence still forwards graphControlChanged only once the counter reaches 10, and that first touch and end still reset it.